The course presenter is named `CoursePresenter3`. The name says nothing about what it does, and the numeral suggests a throwaway version. The catalogue fragments, the open-course list, the handout screen and the subclass `CoursePresenter2` all depend on it, so the vague name spreads across the video module. The class should get a name that describes its role, so readers can tell what it serves without opening it. Behaviour must stay exactly as it is.

`CoursePresenter3` builds a `TYModel`, takes its course API from that same model, and answers several requests through numeric codes passed to `onStatus`/`onResult`. Its main users are the catalogue screens, `DetailsChapterFragment` and `CourseCatalogueFragment`, so I will rename it `CourseCataloguePresenter`. I rename the type itself rather than adding a new class that wraps the old one, because its users bind to it as a generic type argument, through `createPresenter`, or by extending it. A wrapper would leave two names for one thing. The qualified self-reference `CoursePresenter3.this.getView()` inside the class has to become the new name, and so does the constructor.

Every reference must change: the Kotlin fragments (`DetailsChapterFragment`, `CourseCatalogueFragment`, `MyOpenCourseFragment`), the Java `TestFragment`, `OpenCourseList`, `VideoHandout` along with its doc comment, `MoreCourseActivity`, whose `createPresenter` return type widens over a `CoursePresenter2`, and `CoursePresenter2`'s `extends` clause. Once that is done, no import of the old name should be left, and the module should compile unchanged. No new test is needed. A clean build, plus a quick check that the catalogue and open-course screens still load, pins the rename down.